The player's notification class still depends on a separate channel-creation helper and on the media service base class in its old package, which is moving. Callers also have no simple, consistent way to show the playing state (staying in the foreground), the paused state (free to leave it), or to remove the notification.

Right now MusicNotification builds its channel through NotificationChannels.create and imports MediaServiceHost from the service package. The host now lives in the mediaservice package as a MediaBrowserServiceCompat subclass, so the import has to follow it. The helper adds nothing over the platform NotificationChannel constructor, so I construct the channel directly. Importance stays low, lights and vibration stay off, and an existing channel with the same id is still left alone. The call probably already sits behind an SDK check, since Build is imported, but that needs a look.

Callers currently have to pair refresh with the foreground calls themselves. That invites mistakes in ordering, such as entering the foreground with a stale notification. I am adding three small entry points. Playing forces a refresh and then starts the foreground notification. Paused forces a refresh and then detaches from the foreground. Cancel simply hides. Any other file that imports service.MediaServiceHost or uses the compat helper still needs updating. Tests should check that each entry point refreshes before touching the foreground state, and that the channel is created only when it is missing.